The restart lambda in ThemeOrAlertContent replays SwiftlyTheme in a form that no longer matches its signature. The content argument is cast to the wrong type, and the trailing argument that callers are now expected to pass is missing. The restarted theme call needs to match again so recomposition can replay it correctly.

In the branch that restarts SwiftlyTheme, ThemeOrAlertContent casts `model` to ComposeSwiftlyColor and `extra` to Context. It casts `function` to ComposableLambdaImpl and passes the composer with the changed flags, OR-ed with 1 so the restart is forced. The call probably needs to target SwiftlyTheme's current signature. That means the content parameter should be typed as the general Function2, not the concrete ComposableLambdaImpl, and a trailing int parameter should follow the changed flags. I pass 0 for it, which probably means a default-argument mask with no defaults requested. The comment above still says ComposableLambdaImpl, so I need to check whether it still applies.

I keep the argument order and the `this.changed | 1` forcing exactly as they are. Only the cast and the extra argument change. Sibling restart lambdas get the same kind of fix: SwiftlyInstructionLambda's argument order and trailing argument, and the VerticalGrid content cast. A test should recompose SwiftlyTheme with non-ComposableLambdaImpl content and confirm the restart runs without a cast or linkage error.